The parent-side school features have Robolectric coverage for check-in, notifications, scores, the timetable and exam info. Courseware has none. Nothing checks that a parent can open the courseware list, see each file's name, size and upload date, tap an entry, watch it download to completion, and then open the saved file in a viewer. That path touches list rendering, a download screen with progress and a hint, and a hand-off to another app, so a regression there would go unnoticed. Add a test that walks through the whole flow and pins down what the user sees at each step.

The test class already has helpers I can reuse. home() sets up the parent session, waitForRows and rows read list cells, tap and next follow a list click into the next activity, and waitForToast and text check feedback and labels. The exam test right before the new spot uses the same helpers. CourseWareActivity shows files in R.id.lvCourseList, with name, size and upload-time cells in each row. Tapping a row probably opens DownloadActivity, which shows the file name, a progress label and an open hint, and toasts "done" when it finishes. I still need to check the fake backend to confirm the exact row strings and that the served text file really is 299 bytes.

The list assertion pins both rows exactly, including the "课件：", "大小：" and "上传时间：" prefixes. A layout or formatting change should fail loudly. I wait for the "done" toast before reading progress, because the download is asynchronous. Reading "100%" any earlier would be racy. I also check that tv_down_hint_open becomes visible, since that is what tells the user they can tap to open the file.

For the viewer step I click R.id.down_layout and read the next started activity from the Robolectric shadow. I don't mock the launch. The intent should carry ACTION_VIEW and the type "text/plain", which shows the MIME type is derived from the .txt extension. The data URI has to point at a real file. So I build a File from its path and assert that the name matches the course file and the length is 299. That proves the bytes were actually written, not just that progress reached 100%. For this I need imports for Intent, File, CourseWareActivity and DownloadActivity. No production code should need to change unless the test turns up a mismatch.